The form views use inconsistent imports and call shapes. CorrectionFormView still takes AttributeSource from an old package, and its passenger-row LayoutDelegate relies on type inference. It should compile against the shared attributes package and the current adapter delegate API, the same way the sibling form views do.

CorrectionFormView imports AttributeSource from `resources`. The other form views are being moved to `attributes.AttributeSource`: SpecialServiceFormView drops `itemspacing`, and SpacingItemDecoration drops `app.dimens`. Leaving this file on `resources` probably breaks the build, or at best gives the project two AttributeSource types that cannot be swapped for each other. So I switch it to the `attributes` import.

The passenger adapter builds `LayoutDelegate(LayoutRes.itemLayout, CorrectionPassengerUiModel::class.java, { itemView, _ -> ... })` without type arguments. SpecialServiceFormView and ZalraRiaFormView now spell out `LayoutDelegate<Any, Model, Holder>`, which suggests inference no longer settles the first parameter, or settles it wrongly. I pass `<Any, CorrectionPassengerUiModel, CorrectionPassengerViewHolder>` to match them. The rest of this file still needs a check against the renames elsewhere: `submitList`/`submitItems` become `setItems`, `updateAnimals` becomes `scrollToFirstError`, and `observeNonNull` becomes an extension on the observed state. A compile plus a test that passenger rows still render and bind their actions is the check.